The casino table screens each declare their bet-lock overlays and header icon strip with their own binding types: lock-suspend, rounded virtual-casino lock-suspend, and table-icons. The layouts now include the shared overlay and shared header layouts, so the typed fields and the constructor casts no longer match the included bindings. The screens need to refer to the shared include bindings consistently, so that every table inflates without cast failures and locking and suspending bets behaves the same on all of them. Field names, binding slots and the behaviour of each screen should stay as they are.

In this table binding, twenty of the twenty-two bet rows have a paired overlay field, betLockOverlay1 through betLockOverlay20, typed as LockSuspendBinding. The constructor fills them by casting bindings[95] through bindings[114]. tableIcons is typed as TableIconsBinding and cast from bindings[94]. Each overlay is null-checked before its mContainingBinding is pointed back at this binding. The bet rows themselves are LinearLayouts taken from scattered indices such as 18, 21, 25 and, out of sequence, 8 for betRow18.

The problem is that the included layouts these slots stand for are now the shared overlay and shared clickable header includes. Their binding classes are ScoreBinding2 and ClickableTextBinding2, not the lock-suspend or table-icons classes. A cast to the old type against the object the inflater actually produces would fail at construction. Any code that reaches through the field would also be working against the wrong API. The same mismatch exists in the other table and book bindings: CasinoTableBinding9, CasinoBookBinding8, and VirtualCasinoTableBinding, where even the rounded VcasinoLockSuspendRoundedBinding overlays map to the same shared type. The fix has to be applied to all of them together, or some screens will still break.

I am changing only the declared types and the casts and keeping every field name and binding index. The alternative would be adapters, or keeping the old classes as thin wrappers around the shared ones. That would add a second path for the same overlay and preserve the per-screen divergence this work removes. Renaming fields to match the new types would ripple into every fragment that reads betLockOverlayN or tableIcons, for no gain. Keeping the indices matters too. The static block notes that the size 118 must equal the length of the bindings array the constructor indexes, and nothing about the array's layout changes here.

There are edge cases. The constructor's comment says included bindings are null-checked before the parent link is set, but executeBindings, hasPendingBindings and invalidateAll call them without a check, so every include must really be present in the layout. After retyping, I need to confirm that each of the slots 94 through 114 is the shared include in the XML. A missing one would now fail later rather than at the cast. I also need a look at the parent-link field. Here it is mContainingBinding, while CasinoTableBinding9 assigns `l` on the same ScoreBinding2 type, and the reason for the two names is unclear. Whichever is the real link must be accessible on the new class. betRow18 and its neighbour are documented as getting no click listener in executeBindings, and that stays as it is.

Beyond these bindings, any calls in executeBindings, hasPendingBindings and invalidateAll that use methods specific to the old classes must resolve on the new ones. The variable setters invoked on the overlays, for example lock state or suspended text, need checking against ScoreBinding2's setters. Fragments or adapters that cast these fields, or import the old types, probably need updating too. Once nothing references the old lock-suspend, rounded lock and table-icons bindings, they can likely be dropped.

A test should inflate each affected table layout and build its binding. That pins down that every overlay and header field is non-null and of the shared type, and that constructing the binding throws no cast error. It should then toggle a row's suspended state and check that the matching overlay reflects it. It should also check that invalidateAll followed by executePendingBindings runs cleanly, so a missing include or mismatched setter shows up immediately.